Several screens expect shared values that the constants holder does not provide: the provider/user header words for detail pages, the country-master id for the United States, the date format for start dates picked from a calendar, and a tag for the learning center view model. Those screens need these values supplied centrally so they build and behave consistently.

Today `Constants` holds values like `DEFAULT_UTC` and the notification channel names, plus a numbered block of view model and activity ids that currently ends at `covidCredentialsDetailViewModel = 110032`. Nothing there gives the "Provider"/"User" header words that a detail page swaps when it titles its provider block as a user block. There is also no id for the United States in the country master (231, the id the default country setting uses), no format for date-picker start fields, and no entry for the learning center view model. I'm adding these beside the related values rather than hardcoding them in each screen, so the literals live in one place.

The date format reuses the existing `DATE_FORMAT.DAY_DATE_MDY` rather than a new pattern string, so picker fields match dates formatted elsewhere. The learning center id takes the next number, 110033. A test should pin the US id to 231, the header words, and the new id's value. Other files need type adjustments too, such as `ThreadParticipantHistoryAdapter` and the country callback in `QuickReferralActivity`.